In GroupPostActivity, some variable names seem to have been carried over from other code and are misspelled. The ad request is called `adRequestSitck`. The list built from the fetched comment items is called `outgoingSitckItemList`, and a comment mentions that name too. These names make the code harder to read and search. The names should describe what the values actually are, and the behaviour should stay exactly the same.

In `onCreate` the activity builds an `AdRequest` through `Globals.getInstance().buildAdRequest()`, stores it in a local named `adRequestSitck`, and passes it to `mAdView.loadAd`. In the background task, `doInBackground` reads `args[0]` as the item id and creates an `ArrayList` of `HashMap<String, String>` called `outgoingSitckItemList`. It returns that list early when the JSON `TAG_ITEMS` array is empty, adds one map per comment item otherwise, and returns it at the end. The `JSONException` path and a path that returns `null` are separate from this list. The names probably don't fit this class. "Sitck" looks like a misspelling, and nothing here is outgoing, because the list holds comments loaded for a post.

I'll rename the ad request to the plain `adRequest`. I'll call the list `loadedComments`, since its maps are the comment entries shown through `CommentsListAdapter`. I'll also update the trailing comment that names the list, so it doesn't refer to a name that no longer exists. Both variables are method locals, so nothing outside their methods refers to them and no other file needs to change. I still need to check that `adRequest` doesn't shadow a field of the same name in the class. I'm deliberately not touching the types, the return points, or the JSON handling.

Since this is a pure rename, the existing behaviour is what a test should confirm. The task should return an empty list when the items array is empty, one map per item otherwise, and `null` on the existing failure path. The ad view should still receive the built request. A clean compile covers most of the risk.